The search screen no longer matches the reworked search view model and theme. It still sends the old event type to a `processEvent` entry point, reads result sets through generic positional fields, and uses the old name for the secondary text colour. It also wraps itself in the shared app scaffold and listens for a separate navigation stream. The screen should use the view model's current action type and state fields, lay out with a plain Material scaffold, and stay internal to its module. That way the navigation graph can host it directly, and search, paging and analytics keep working.

Today `searchScreen` collects `uiState` and `page` from `SearchViewModel` and hands `viewModel::processEvent` down as a `(SearchViewEvent) -> Unit` callback. It also starts a `LaunchedEffect` keyed on `viewModel.navigationEvents` that forwards every emission to `onItemClick`. `renderSearchContent` wraps everything in `AppScaffold` with the search top bar. It passes `viewState.query` and four positional module states, `first` to `fourth`, into `renderSearchResults`, and maps paging and analytics callbacks to `SearchViewEvent.LoadNextPage` and `SearchViewEvent.LogSearchAnalytics`.

The view model side has moved on. Input is now a `SearchAction` handled by `submit`. The state holds a `searchQuery` that the new `SearchTopBar` feeds straight into a `TextField`, so it is a text-field value rather than a plain string. The result sets have descriptive names: `resultsViewState`, `movieResultsViewState`, `showResultsViewState` and `seriesResultsViewState`. The colour token is now `secondaryText` rather than `textSecondary`. This file is the one consumer still written against the old shapes, so it has to follow.

For the query, `renderSearchResults` only needs a string to format `R.string.noResultsFound`, so I pass `searchQuery.text` and leave its signature alone. Changing the parameter type would drag the text-field type into a function that never edits it. The four named states go into the existing positional slots in the same order as before: overall results, movies, shows, series. I keep the positional parameter names in `renderSearchResults` for now. Renaming them is cosmetic, and the tab ordering inside depends only on argument order.

I am dropping the `navigationEvents` collection. Item clicks already reach the caller through the `onItemClick` argument threaded into `renderSearchResults`, so a second path into the same callback is redundant. Before removing it, I need to check that nothing in the view model still emits navigation through that flow. If something does, those navigations would silently stop.

Once the collection is gone, `LaunchedEffect` may be unused in this file. The import list deserves a look so no stray import lingers. Swapping `AppScaffold` for `androidx.compose.material.Scaffold` keeps the same call shape: the `statusBarsPadding` modifier, a `topBar` slot, and content that receives `paddingValues`. The nav graph now imports `app.search.ui.searchScreen` from the same module, so marking `renderSearchContent`, `renderSearchResults` and `searchScreen` internal is enough and keeps them out of other modules' API. Any callers outside the module, if there are any, need checking. `SearchTopBar` is already internal and takes `(SearchAction) -> Unit`, so the callback type lines up with what I pass.

A test should check three things. First, an empty result state shows the no-results text built from `searchQuery.text`. Second, reaching the end of a list dispatches `SearchAction.LoadNextPage` through `submit`, and the analytics callback dispatches `SearchAction.LogSearchAnalytics` with its payload. Third, each named result state lands in the right tab, so a movies-only result does not show up under shows. A check that the selected tab survives recreation is also worth keeping, since the comment in `renderSearchResults` relies on saved state for that. Finally, clicking an item should call `onItemClick` exactly once.